The recommended-lecturers test on the community board waits for the `itemrecommed` view to become visible before clicking "more". That wait is not a reliable sign that lecturer data has arrived. The test should wait until the recommended lecturers have actually loaded, so it checks real content and stops being flaky or misleading.

Right now `recommendedLecturers` logs in as "1001" and opens board 1. It then waits until `R.id.itemrecommed` in the board's head is `View.VISIBLE` before it performs a click on `tvRecommendMore`. Visibility of that container only tells me the layout decided to show the section. It does not tell me the lecturer list was populated. The container may be visible by default or before the request returns, so the wait can pass with nothing loaded, or the section's visibility logic may not match my assumption. Either way the test isn't waiting on data.

The head already holds a RecyclerView, `listFindHead`, which presumably renders the recommended lecturers. I'll look that up once and wait until its adapter is non-null and `getItemCount()` is greater than zero. The null check matters because the adapter is probably attached only after the data loads. Waiting on item count ties the condition to the data itself, not to layout state. The rest of the test stays the same: it still clicks "more", moves to `MyFoucsActivity` and inspects `listFoucs`. I should still confirm that `listFindHead` really is the lecturer list in the head layout.